The user model keeps only the honor points (point) from the server's user JSON and drops the "coins" balance. The in-game store needs to know how many coins the current user has to spend. The balance should be parsed from the user data and be readable from the user object.

Today the factory that builds a User from a JSON dict reads "point", the game point, the avatar and so on, but never looks at "coins". The in-game store prices items in coins or honor, so purchase screens have nothing to compare a coin price against. The fix is a plain int field, set with optInt("coins") next to the point line, plus a getter and setter. Like "point", the key stays an inline literal. optInt gives 0 when the key is absent, which is a sensible balance for servers or cached data that lack it. I keep coins separate from point rather than reusing point, because point is the honor currency. The getter's doc says so.

User implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. If coins is not written and read there in matching order, it comes back as 0 after a round trip. Any other place that copies one User into another probably needs a look too. A test should parse a dict that has "coins" and one without it, and check that the values come out as that number and as 0.